The save button content and the other composables refer to modifiers through the unclear types x0.m_2 and x0.p_2. A reader cannot see that these are Compose modifiers. They should use the standard Modifier type and Modifier.Companion so the UI code is easier to read and maintain.

Today SaveButton starts its modifier chain from m_2.b. It stores the result of d_2.o(modifier, null, 3) in a variable typed p_2 and then passes it on as the row modifier. Both names come from x0, and nothing at the call site says they mean the empty modifier and the modifier interface. I replace the two x0 imports with androidx.compose.ui.Modifier. The starting value becomes Modifier.Companion, and rowModifier is typed Modifier. The arguments to d_2.o stay as they are, so the row layout should not change.

This only works if Modifier is really the type that d_2.o and the other layout helpers take and return. That still needs a check at the declarations. The same rename runs through CardContent2, LinkCard, PagerPageContent, TokenScreenContent and RewardChatScreen, and TokenScreenContent also moves from c to then. Any other file that still imports x0.m_2 or x0.p_2 needs the same treatment. A compile of the whole module is the main check, and a screenshot test of the save button row would confirm it renders as before.